The audio manager's method for changing voice-message playback speed is named setVolume, and its parameter is called volume. Callers in the message view holders read as if they were adjusting loudness. The name should say it sets playback speed, so the code is not misread or misused.

In AudioPlayerManager, setVolume(id, volume) looks up the ExoPlayer for the id. It ignores unknown ids and calls setPlaybackParameters with a new PlaybackParameters built from the value. That changes tempo, not gain. RecipientMessageViewHolder calls it in two places: right after playAudio, and when the speed toggle picks a new value. Both pass playbackSpeed, and a comment even has to explain that "speed is passed through setVolume". RecipientMessageViewHolder2 and MessageViewHolder do the same. The name is simply wrong. Someone could later add a real volume control and clash with it, or pass a loudness value and change the tempo.

I am renaming rather than adding a second method alongside it. A deprecated alias would keep the misleading name around, and every caller is in the same project. So I rename it to setPlaybackSpeed(id, speed), drop the stale "// volume" remark, and update all six call sites across the three holders. The null check on unknown ids stays as it is. The comment above the toggle call in this file still mentions setVolume and probably needs rewording. Behaviour does not change. A test should confirm that setting a speed on a registered id changes the player's playback parameters, and that an unknown id does nothing.